Several fields shared between the game screen, the menus and the high-score code have names that say nothing about what they hold. The career level is called `hudState`, the quick-game difficulty is `tileCount`, the "career finished" flag is `needsRefresh`, the chosen menu row is `counter`, and the high-score screen object is `hud`. Its stored entry score is called `level`, and the downloaded board entries use `text` and `index`. Reading or changing the level, difficulty and score logic means decoding these names every time. Each should be named for what it means, and the game should behave exactly as it does now.

Right now `GameScreen` drives almost all of its tuning from two bytes on `Game`. In career mode it reads `Game.hudState`. In quick mode it reads `Game.tileCount`. That covers `rank`, `lockTime`, `maxOpponents`, `speed` and the spawn timer, while `goal` (3 plus the value) reads `hudState` in both modes. `winLevel` increments `hudState`. When it reaches 9, it resets it to 0, sets `Game.needsRefresh` to true and shows screen 3. Later, when the screen is shown again with mode 5 and not returning, that flag is cleared and `endGame` runs. So `hudState` is plainly the career level, and `needsRefresh` means "the career was just completed". `tileCount` is whatever row the player picked in the quick-game menu, which makes it a difficulty. None of the current names say so.

The same problem runs through the score side. `Game.hud` is a `HighScoreScreen`, not a HUD. Mode 5 ticks and renders it for name entry, and modes 7 and 8 draw the tables through it. When a score is submitted online, the value sent is `game.hud.level`, which is really the score being entered. So that field should be called `score`. On the downloaded board, the test reads `scores[0].text` as a player name and `scores[0].index` as a score value. `Game.counter` is only used by the menu screen to remember the selected row.

I am doing this as a plain rename: `level`, `difficulty`, `gameComplete`, `menuSelection` and `highScores`, plus `name`/`score` on the score entries and `score` on the high-score screen. One alternative is to add accessor methods with good names over the old fields. That leaves two vocabularies for the same state, and every static write in `Flags` and the tests would still touch the old names. Comments next to the fields would help readers of `Game` but not readers of `GameScreen`, where the confusion actually sits. A straight rename touches more lines but keeps a single meaning per field. Renaming `HighScoreScreen.level` to `score` also removes a clash in meaning with the new static `Game.level`.

No logic changes. Every comparison and constant stays as it is: the 9-level limit, `Math.max(12, ...)`, the `/ 3` and `/ 4` divisors, the quick-mode caps, and `level % 3 == 0` choosing screen 3 or 4. `introduced` keeps tracking the level that was last introduced. One thing to check is persistence. A restart restores the career level and score through `Game.init` and the score store. I need to make sure that code refers to the fields by name and does not depend on the field names in the record format, so saved progress still loads.

Other code has to follow. `Game` declares the fields, and its `init` creates the high-score object and clears the completion flag. `Flags` writes the menu selection and the difficulty, and it loads, clears, saves and draws scores through the high-score object. `HighScoreScreen` and `ScoreClient`, with its entry class, need their own field renames. I will also search the remaining screens for any other reads of `hudState`, `tileCount`, `counter`, `needsRefresh` or `.hud`, because the compiler will only catch the ones that no longer resolve.

For tests, `GameTest` and `HighScoresTest` should switch to the new names without changing any expected value. That way they keep pinning down the current behaviour: winning career level one leaves the level at 1 and the score at 30, a restart continues at that level, the ninth win shows the completion page and then name entry, and the tables insert, sort and survive a restart. The downloaded-board test should check that the first entry's name is "bob" and its score is 50. Together these confirm the rename kept the meaning the same.